The hand-written view binding classes such as RelativeButtonsBinding, CalendarActionBinding, OtpFormBinding and IconListBinding take their layout and view ids from the separate res.LayoutRes and res.IdRes holders, not from the app's generated R class. This gives two sources for the same resource ids, and they can drift as layouts change. Every binding should resolve its layout and view ids through the app's own com.welrifen.R, so the ids always match the real resources. Each binding's behaviour should stay exactly as it is now.

Right now RelativeButtonsBinding inflates its layout through LayoutRes.relative_buttons. Its bind method looks up each child in turn with ViewBindings.findChildViewById, using IdRes constants: first_button, second_button, buttons_icon, header_title_text, detail_text, then bottom_divider. The local id variable is updated before every lookup so the missing-view exception can name the first view that is absent. The trouble is where the ids come from. The res.IdRes and res.LayoutRes holders are a second copy of values the build already generates in com.welrifen.R, and nothing probably keeps that copy in step with the layouts.

The fix is to import com.welrifen.R and use R.layout.relative_buttons and R.id.* in place of each constant, keeping the same names and the same order. I'm not adding a new abstraction, and I'm not moving the binding into a shared helper. The goal is only to make R the single source. Everything else stays as it is: the lookup order, the null checks and the id tracking used for the error message. The same swap has to be done in CalendarActionBinding, OtpFormBinding, IconListBinding and the other bindings that import res.IdRes or res.LayoutRes. Once none of them use those holders, the holders can probably go, but I still need to check for other callers first.

One thing to watch: the comments say some ids are shared across layouts. For example, detail_text is bound here as subtitleText but as linkText in OtpFormBinding, and form_content_layout is also used by DualRowListBinding. Each lookup searches only its own root's descendants, and R gives one value per name, so sharing an id stays harmless. A test should inflate relative_buttons and check that bind fills every field. It should also remove a view and check that the exception names the first missing view.